The fields of ScriptUnit carry short, meaningless names such as VF, Gk, VG, VH, VI, Vj, VJ, VK and VL. Nothing in the name says what each one holds, so every reader has to map them back through the Javadoc or the getters, and mistakes are easy. The fields should have names that say what they hold: unit ID, connection ID, script, target path, path info, source, target, listeners and unit number. The related job, target and source-path classes have the same problem. Behaviour must not change. The toMap output and saved job files must keep loading and saving exactly as before.

ScriptUnit keeps its state in fields named VF, Gk, VG, VH, VI, Vj, VJ, VK and VL. The Javadoc and the field types say what each one is: VF is the unit identifier, Gk the connection ID, VG the script text, VH the target description, VI the SourcePathInfo, Vj the DataSource, VJ the ScriptTarget, VK the listener list and VL the unit number. The getters and setters already use the meaningful names as parameter and method names, so the two constructors end up with lines like this.VF = unitId. I will rename each field to the name its getter implies. The assignments, the accessors, hasSource, setTarget, regenerateId, addListener, notifyListeners and toMap then read directly.

The plain alternative is to leave the fields alone and lean on the comments. That does not scale, because ScriptJob, ScriptTarget, SourcePathInfo and ExportAliases use the same kind of names, and SourcePathInfo even reuses Vj for its DataSource. So the rename goes across all of them: jobId and units in ScriptJob, validationState and container in ScriptTarget, source in SourcePathInfo, type and path in ExportAliases. While I am in ScriptTarget.fromMap, the local called retview becomes target.

The real risk is persistence, not the code that reads the fields. ScriptJob.registerConverters gives XStream its field aliases through getDeclaredField with the field name as a string, for example getDeclaredField("VF"). A rename the compiler accepts would leave those strings stale. The resulting NoSuchFieldException stops registration at that point and is only logged, so it would fail quietly. Every one of those string lookups has to name the new field. The alias strings themselves, such as "IZ", "Ja", "Jb" and "fJ", stay unchanged, so existing files still map onto the right fields. I also need to check that every renamed ScriptUnit field is either aliased there or never written by XStream. A field without an alias would be serialised under its Java name, and renaming it would change the stored format. The ExportAliases Javadoc says registerConverters aliases its fields too, so the same check applies there. Any other reflective or string-based use of these field names in the project probably also needs a look.

toMap is a separate path, and its keys are literal strings: "version", "unitId", "script", "targetFilePath", "source", "unitNumber" and "intelliShellScriptTarget". Those keys stay exactly as they are, and only the field references change. The same holds for ScriptJob.toMap, whose keys are "version", "jobId" and "intelliShellScriptJobUnits", and for ScriptTarget's "container" and "invalidPath". The existing behaviour stays as it is. toMap still needs a target to be set. setTarget still overwrites the target path with target.describe(). setConnectionId still changes only the connection ID. Listeners are still not written by toMap.

The cast in notifyListeners and the raw List types are odd. Tidying them is not part of this change, so they stay as they are and the rename stays purely mechanical.

Tests should pin down that nothing observable moved. First, toMap followed by fromMap on a ScriptUnit and a ScriptJob gives equal IDs, script, target path, unit number and target, and the map keys are unchanged. Second, an XStream round trip through registerConverters still produces the short aliased element names, and a job file in the existing format still loads with every field filled. Third, registerConverters completes without logging a missing-field error. That check is the one a stale getDeclaredField string would otherwise slip past.